The first-page number for paging (offset 1) and the home-tab flag (3) are hard-coded as bare literals in many activities and fragments. AttendanceActivity, the refresh base classes and the nav fragments each compare against 1 on their own. That hides what the numbers mean and invites drift if paging or tab numbering changes. The values should be defined once, with names, and used everywhere.

In AttendanceActivity, getData, onError and onResponse all check `offset == 1` to decide whether this is the first page. On the first page they build a fresh AttendanceAdapter, attach it on error, or replace mCourse. The offset field itself is inherited from BaseRefreshActivity, which initialises it to 1 and resets it to 1 in onLoadMore. So the activity's checks only work because two files happen to agree on the same bare number. I'll add a DEFAULT_OFFSET to the project's Constants class and swap the three comparisons over to it. This file then needs the Constants import. Behaviour doesn't change: the value stays 1.

The same literal shows up in BaseRefreshFragment and in the NavAttendance, NavCourse and NavMyClass fragments. Those all move together, including NavMyClassFragment's `offset != 1` check. I'll also replace the tab flag 3 passed to MainActivity.startWithFlag in AttendanceDoneActivity with a named constant. A quick search for any remaining bare `offset == 1` is worth doing. A test only needs to confirm that the first-page refresh still recreates the adapter and that later pages still go through the existing paths.